Fragments hide the soft keyboard by calling a free-standing helper and passing their host activity in as an argument. We want "hide the keyboard" to be something the activity itself does, called the same way from every fragment. The confirm-phone screen should also observe the view model's error stream under its clearer, consistent name.

Today ConfirmPhoneFragment casts its host to CyvaViaActivity and hands that cast result, plus the binding root, to a top-level hideKeyboard function. The same pattern appears in the registration, profile and receipt fragments. I'm changing each call to activity.hideKeyboard(root). A free function with the activity passed in still works, but an extension reads more naturally and matches how these screens already call updateHeader and updateActionState on the activity. The cast stays as it is, so a host other than CyvaViaActivity still throws here, exactly as now. In ResignFragment the call sits inside the run block on ProfileActivity, so there it becomes a bare hideKeyboard(root).

The helper's declaration has to change to the extension form. I still need to check whether any other callers use the old signature. The phone view model's observable is being renamed from uiEvent to errorLiveData, and the receipt view model gets similar renames, so those view models and their bindings must change along with this. A test should check two things: the keyboard is dismissed once the view is created, and an error posted to errorLiveData still reaches ErrorStateObserver with the same argument of 20.